The horizontal "my works" row puts a right margin after every cell, including the last one, so the row ends with an extra gap. Cells should be spaced only between one another. Load failures are also swallowed silently, which makes them impossible to diagnose.

In WorksListSubscriber, the loop that fills worksContainer gives every cell's LinearLayout.LayoutParams a rightMargin read from R.dimen.space_medium. That includes the final cell, so the spacing shows up after the last item and not only between items. I want to set the margin only when i < count - 1, so the last cell gets none. I also want to reuse the already computed space value rather than calling getResources().getDimensionPixelOffset once per cell. I still need to confirm that space holds the same dimension and that count matches the loop bound. Otherwise the last-cell check could drift from what the loop actually iterates. If there is a single work, it gets no margin at all, which is fine.

onError is currently empty, so a failed load leaves no trace. I'm adding a Log.e call with the tag "WorksListSubscriber" and the throwable. That means importing android.util.Log.

A check should confirm that every cell except the last has the right margin and the last has none.